SmartRecommender depends on helpers from an outside `result` package for seeded randomness and clamping. Those imports tie it to a module we want to stop using. The recommender should work on the standard library alone. Meal suggestions must stay reproducible, so the same seed keeps giving the same combo.

Right now planCombo builds its RNG with newRandomState(seed), and the gram calculation bounds its value with MathUtils.clamp between minG and maxG. Both come from the `result` package. These are the only reasons the file imports from `result`. Kotlin already has both pieces: kotlin.random.Random(seed) for seeded randomness and coerceIn for bounding a Double. The photo-recognition code is moving to coerceIn in the same way, so this keeps things consistent. I could write local wrapper helpers instead, but that just recreates the same dependency with no gain.

The doc comment says the same seed gives the same result. That still holds inside our own code, because Random(seed) is deterministic. The actual picks for a given seed may differ from what newRandomState produced, though. Any test or stored expectation that pins specific foods to a seed needs a look. coerceIn throws if minG is greater than maxG, and I'm not sure the old clamp did. Callers should be checked for that. Tests should check that one seed gives the same combo on repeated calls, and that grams clamp to minG and maxG at both ends.